On the product detail screen, each product that loads while the activity stays open adds another listener on the saved addresses. After several products have loaded, one change to the addresses rebuilds the plan data several times, once per product seen. The plan data should be rebuilt exactly once per address change, however many products have loaded.

Today the handler's invoke, inside with(activity), calls productDetailViewModel.addressesLiveData.observe(this) with a lambda that calls initPlanData(). The handler runs once per loaded product, and the activity lifecycle that owns these observers does not end between products. So every product load stacks a new observer, and one emission from addressesLiveData runs initPlanData() as many times as products have loaded. The fix is to remember the observer this handler registered last and remove it before registering a new one. I keep it in a private nullable Observer<Address> field, remove it if present, then create the new Observer, register it with the activity as owner, and store it. I am not making the observation one-time only. The comment says the address select model has no update signal of its own, so the rebuild still has to follow address changes. Using removeObservers(this) would also drop any other observers the activity keeps on the same LiveData, so I don't want that.

Edge cases: on the first load the field is null and nothing is removed. The field lives in this handler instance, so this only dedupes if the activity reuses one handler for every product load. That probably holds, but I still need to check it. I also need to confirm that addressesLiveData emits Address, since the new Observer is typed as Observer<Address>, and add the Observer and Address imports. A test should load two or more products, post one address change, and verify initPlanData runs exactly once.